Several state fields on the keypad options carry names that say nothing about what they hold: pendingCount, scratch, resetCounter, extraFlagK and extraFlagL. They actually track the previous and current keypad type, the number of characters typed, whether shift is locked, and whether the last typed character is hidden at once. Anyone reading the save and restore code in the keypad activity, or the view logic, has to work out each meaning from how it is used. I want these fields named for what they mean, everywhere they appear, with behaviour left exactly as it is.

The activity saves and restores keypad state by copying KeypadOptions into a TransKeyViewDataParcel and back. Field by field, it moves pendingCount, scratch, resetCounter and extraFlagL along with properly named ones like maxLength and showCursor. When it rebuilds the view from a saved parcel, it clears extraFlagK before calling TransKeyView.copyFromData. Every one of these copies is correct, but the names hide what is being carried.

I can tell what each field means from how it is used. The view compares resetCounter against minLength when Done is pressed and against maxLength in FetchComplete. FetchComplete also checks it for zero to decide whether to show the hint, and the clear path sets it to 0 along with keyStates and pendingText. So it is the input length. The view constructor assigns keypadType to scratch, so scratch is the keypad type currently shown. extraFlagK is set true and false in step with m_isUpperFixMode, so it records a shift lock. When extraFlagL is false, the input view posts hideRunnable after hideDelaySeconds, so true means the last character is hidden at once. pendingCount sits beside keypadType in the parcel copy, and I take it to be the previous keypad type. I still want to check the places that switch keypads to confirm that reading before I settle on the name.

I am renaming the fields rather than adding comments or wrapping them in getters. They are public fields read and written directly from several classes. Comments would leave misleading names at every use site. Accessors would be a much larger change to an API these classes already share. A straight rename keeps the structure and makes each use readable.

Two things need care. First, KeypadOptions implements Serializable, so renaming fields changes its serialized form. I need to check whether any serialized instance is stored or handed across versions. If one is, old data would lose these values when read back. Second, it is also Parcelable. Parcel writes are positional, so the names themselves do not matter there, but writeToParcel and the matching read code have to use the new names in the same order. I also need to search for any reflection or string-based access to the old names.

The rename has to reach every user in one go. That means the KeypadOptions declarations and its reset methods, where resetCounter becomes 0 and the two flags become false, and TransKeyView. It also includes the input view that reads extraFlagL and passes resetCounter into KeypadViewDialog, and the fields on TransKeyViewDataParcel. The parcel class must rename its fields to match, or these copies will not compile. In the restore path the activity should keep forcing the shift lock off after rebuilding the data, only under the new name.

A test should round-trip an options object through the parcel conversion and back. It should check that the previous and current keypad types, input length and the hide flag all survive, and that shift lock comes back false. Behaviour tests should still show the minimum-length dialog when fewer than minLength characters are entered, and show the input length back at zero after clear all. Toggling shift lock twice should flip the flag on and then off.